Every caller of `GsonUtil.parseGson` and `SharedPreferenceUtil.getUserInfo` has to cast the result by hand, for example to `OrderOLBean` or `UserinfoBean`. That clutters the fragments and activities, and a wrong cast is only caught at runtime. Callers should get a correctly typed value directly, with no casts and no change in behaviour.

In this fragment the user info is read with an explicit `(UserinfoBean)` cast. In the order list loop, each element that passes the `addtime` check is parsed with an explicit `(OrderOLBean)` cast before it goes into `listBean`. The same pattern repeats in the spell-order, shops, home and lian screens. The casts are there because the two helpers probably return a plain `Object`, even though the caller already passes the target class or knows the stored type. The cleaner fix is at the source: make `parseGson` generic on the `Class` argument it receives, and have `getUserInfo` return `UserinfoBean`. Then every call site can drop its cast. Keeping the casts while changing the helpers would compile, but it would leave misleading noise behind.

This should not change runtime behaviour. The parsed objects are the same, and the `addtime` filter and list population stay as they are. A null return from either helper is still assigned as before, since the casts never guarded against null. Every other caller of the two helpers across the project still needs a look, so that none is left casting or relying on the `Object` return. A test should show that parsing an order JSON string yields a populated `OrderOLBean` and that the stored user info comes back as a `UserinfoBean`, both without casts.